Several lifecycle problems remain on the measuring screen. When the activity is destroyed by recreation, such as on rotation, it stays bound to the measuring service and keeps its result broadcast receiver registered, so the old instance leaks. When the user leaves the screen normally, the receiver is never released. The embedded map view gets no start, stop or destroy calls. A stale "pending stop" flag can carry over into a new session. If location permission is permanently denied, the screen keeps asking for it again. Each of these should be handled cleanly.

The activity keeps a static serviceConnection so that a measuring run survives recreation. In onCreate, only a null connection leads to creating the connection and registering resultReceiver with LocalBroadcastManager. onDestroy stops the service and calls releaseResources only when `navigating` is true. Otherwise it does nothing, so the dying instance stays bound through serviceConnection and stays registered as a receiver. Both hold references to an activity that is gone. releaseResources, the method that cancels countdownTimer and destroys the Appodeal banner, stops tracking but never unregisters resultReceiver, so even a normal exit leaves the receiver behind.

The fix for recreation goes in the non-navigating branch of onDestroy. If serviceBound is true and a connection exists, I unbind and clear serviceBound, then unregister the receiver. The service and the static connection stay alive for the next instance, which is the behaviour the existing comment describes, so I update that comment to say this instance now unbinds and unregisters. I considered tearing everything down on every destroy, but that would kill a run on rotation. The new instance skips the registration branch because the connection is not null. So I still need to confirm that it rebinds and gets result broadcasts some other way, or the measuring screen will go quiet after a rotation. In releaseResources I add the unregister as well. As far as I know, LocalBroadcastManager simply ignores a receiver it no longer holds, so a second unregister should be harmless.

pendingStop is set somewhere so that markStarted is called once the service connects. Nothing resets it, so it could fire again on a later connection or leak into a fresh session. I clear it right after calling markStarted in onServiceConnected, and also when a null connection marks a new session.

The map view needs its lifecycle forwarded. I add mapView.onStart in onStart, and mapView.onStop just before super.onStop in onStop. I add mapView.onDestroy at the top of onDestroy, before super, so it runs on both the navigating and recreation paths. The resume, pause and other callbacks still need a check to see whether they are already forwarded.

For permissions, onRequestPermissionsResult re-requests whenever the result is a denial and hasLocationPermission is false. After a "don't ask again", the system denies at once, so this loops. I add ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to the condition in both the Q-and-above branch and the older branch. A permanent denial then stops the cycle, and the doc comment is updated to match. Empty grantResults still does nothing.

Tests should cover four things. A configuration change during a run should leave the old activity unbound and unregistered, while the new instance still receives results. Leaving through launchNext should unregister the receiver. markStarted should run at most once per pending stop. A permanently denied permission should not trigger another request.